When a job is updated and its supervisor re-creates the Quartz schedule, the re-creation does not reliably start clean. A schedule left behind by a previous supervisor under the same job name can linger or collide. An updated job's cron schedule should fully replace any earlier one, so the job runs only on its current schedule.

On UpdatedJob, the handler calls scheduler.cancelJob(job.fullJobName). If the job has a schedule, it then calls createSchedule with the cron expression and afterwards schedule to bind Start(JobExecutionReason.Scheduled) to self. The comment says cancelling removes any existing Quartz entry, but that probably covers only the job and not the named schedule. A schedule created by an earlier supervisor under the same fullJobName would still exist, and createSchedule would then fail or keep the stale cron. Splitting creation and binding into two calls also leaves a gap between them.

I'll replace both calls with rescheduleJob, which creates or replaces the schedule and binds the message in one step. It returns the next run time, which I log as before. cancelJob stays so the old job binding is dropped first, and I'll reword the comment to match. The None branch stays the same, so a job with no schedule still only gets cancelled. I still need to confirm the scheduler wrapper's rescheduleJob handles the case where no prior schedule exists. A test should send UpdatedJob twice with different cron expressions and check that only the latest one is in effect, with no error on the second update.